The private helper that both image and web sharing go through in the Umeng share plugin is called share2. The "2" suffix makes no sense and suggests an older "share" exists, but none does. Please rename it to a plain name so it reads clearly. The comment in onRequestPermissionsResult that names this helper must be updated to match. Sharing behaviour must not change.

Right now shareImage and shareWeb each log their arguments when logEnabled is set, then hand off to share2 with a type string, "img" or "web", along with args and result. share2 calls PermissionHelper.requestPermissionsWithRationale with the plugin's permissions and a callback. The name's "2" suffix carries no meaning. The doc comment above it already explains the flow: only onAllGranted reads args, which is a Map holding "platformType" and "image", plus "urlString" for web. Renaming the method to share states its purpose directly. The body stays the same.

There are four places to update: the two callers, the declaration itself, and the comment in onRequestPermissionsResult. That comment says the case permissionRequestCode must match the code passed to requestPermissionsArray in this helper, or the denial dialog never appears. If the comment still said share2 after the rename, it would point readers at a method that no longer exists. I still need to check that no other method in the class is already named share with the same parameters. Since the method is private, nothing outside the class can depend on its name. No behaviour changes, so existing tests covering image and web sharing should pass untouched. The only check needed is that the file compiles.